The gold-item fragment binding, like several sibling binding classes, refers to types that don't resolve to anything usable. The scroll listener is typed as `RecyclerView.l` instead of the recycler's scroll listener type. `ItemEventListener` is imported from a package path where it doesn't live, rather than as the nested type it is. The bindings need to compile and accept a real scroll listener.

`FragmentMineGoldItemBindingImpl` stores its scroll listener and accepts it in `setScrollListener` as `RecyclerView.l`, and reads it back into a local of that type in the rebind routine. That name doesn't match the `RecyclerView.OnScrollListener` type that callers hand in. The file also imports `ItemEventListener` as if it were a top-level class in the recycler package. `FooterListBindingImpl` already refers to it as `SimpleRecyclerAdapter.ItemEventListener`, which tells me the nested form is the right one.

The fix is to spell both types properly. I'll use `RecyclerView.OnScrollListener` in the setter signature and the rebind local, and import the nested listener type. I could add local aliases or wrapper types, but the parent `FragmentMineGoldItemBinding` declares the abstract setter and the bindable field. The override must match it exactly, so the parent changes to `OnScrollListener` in the same pass. The same renaming applies to `RecyclerBinding`, `FooterListBinding`, `SwipeRecyclerBinding` and their implementations, so all the setter overrides line up.

The dirty-flag logic and the write order in the setter stay as they are. A compile of the module is the main check. Beyond that, a test should confirm that a listener set through `setScrollListener` reaches the recycler view after rebinding.